In bindHeaderViewHolder of SectionedMovementsAdapter, the date header holder is cast into a local called tHolder, a name that says nothing about what it holds. Rename it so the method reads clearly at a glance, without changing how headers are bound.

Right now, when the holder is a DateHeaderHolder, the method casts it into tHolder, looks up the section's key in sectionKeys, and sets the visibility of topHeader if it is not null. It then puts the key into dateHeader. The "t" prefix is unclear next to the other names nearby, so I'm renaming the local to dateHolder, which matches its type and the dateHeader field it mainly feeds. It is a method-local variable, so nothing outside this block can depend on its name, and no other file needs to change.

This must be a pure rename: every use inside the instanceof block changes together, and the order of calls, the null check on topHeader and the setText on dateHeader stay exactly as they are. Both branches of the section==0 check set GONE, which looks odd. It deserves its own look rather than being folded into a cosmetic change. Existing behaviour should be enough to confirm it still compiles and renders the same. No new test is needed for a local rename.